Setting keys are written as bare integers across the app. The intro screen saves its "intro has been shown" flag with setSetting(1), and other screens load settings with numbers like 3, 8 or 11. That makes the code hard to read and easy to get wrong. Every setting should be referred to by a descriptive name, and stored behaviour must stay the same.

In Intro, onCreate builds a DBSetting, calls setSetting(1), sets the value to "1" and calls saveBySetting. A result code of 2 counts as a failed save. The 1 passed to setSetting is the key for "the intro was shown", but neither the code nor the comment says so. The other screens have the same problem: ResetSblockCode, Settings and SblockCombination load settings with literals such as 3, 8, 9 and 10. So I am moving every setting key into one shared enumeration of named integer constants in the helpers package. Each screen imports it and refers to the key by name. I am not adding a private constant per class, because the same keys are used by several screens and should be defined once.

For Intro this is purely a renaming. The constant must resolve to exactly 1, or existing databases would look up the wrong row. The stored value "1" and the check for result code 2 stay as they are. The comment should name the setting instead of the number. A test should check that the intro save still writes value "1" under setting key 1.